Comments in several RecyclerView adapters, including the share-history adapter, point at methods called i() and x(), which exist nowhere in these classes. The comments should name the real overrides they mean, getItemViewType and onCreateViewHolder, so readers can follow the blank-row and placeholder logic without guessing.

In this adapter, getItemCount returns the attribute list's size when the list is non-null and non-empty. Otherwise it returns 1, for the blank row. The comment there says a method i() applies the same test to choose that row. The comment in onBindViewHolder says every holder comes from x(), which is why the cast to BaseViewHolder is allowed. Neither i() nor x() is a method a reader can find in this class. The methods meant are getItemViewType and onCreateViewHolder. The other adapters have the same problem, and some even cite RecyclerView.h in their @Override notes.

I am only rewording comments so they name the real overrides. No logic changes, so behaviour stays the same and there is nothing new to test. I still need to check that getItemViewType in this class really uses the same empty-attribute test, so the reworded comment is true. I also want to search the remaining adapters for stray i(), x() or RecyclerView.h references and fix them the same way.